The surcharge selection screen gets its layout, title string and item layout IDs from scattered holder objects such as ViewIds6 and StringResourceIds2. Other selection fragments do the same with their own holders. We want these screens to use the app's generated R class directly, so resource references are consistent, traceable and checked by the build.

SelectSurchargeFragment passes ViewIds6.fragment_list_surcharge to BaseSelectableListFragment. It sets titleRes from StringResourceIds2.surcharge and itemLayoutRes from ViewIds6.item_surcharge. Layouts and strings come from loosely named holder objects whose grouping is unclear: a "ViewIds" object supplies layouts. The sibling fragments have the same problem through LayoutIds, PrintStrings, NavActionIds and others. I want every such reference to go through net.teltaza.kiotviet.pos.fnb.R, using R.layout.fragment_list_surcharge, R.layout.item_surcharge and R.string.surcharge. Then the resource type is explicit and renames are caught at compile time.

I could remap the holders to point at R. That keeps the indirection, though, and the holders are probably still used elsewhere. So I replace the call sites in this file and its siblings and drop the now-unused imports. MenuResourceIds stays in the sibling fragments for now. Whether the holders can be deleted needs a look at the remaining uses. The values should resolve to the same resources, so behaviour shouldn't change. A smoke test that the surcharge screen inflates and shows the right title and items is enough.